Several local names in the download and utility code are misleading or misspelled, which makes the code harder to read and maintain. In DownloadUtils, `contType` holds the content encoding, not the content type, and `qmm` gives no hint of its purpose. Rename them so each name says what it holds, with no change in behaviour.

In the DownloadUtils fetch method, `contType` is set from `conn.getContentEncoding()` and then compared with "gzip" to decide whether to wrap the stream in a `GZIPInputStream`. The name suggests a Content-Type check, which misleads anyone reading the gzip logic. I'll call it `contentEncoding`. In the filename derivation, `qmm` is the last index of "?" and is compared with the last slash to pick `endIndex`. `queryIndex` states that role.

These are pure renames of locals, so the null check, the case-insensitive "gzip" test and the `queryIndex > slash` comparison stay exactly as they are. The same cleanup covers `extution` in AppUtils, `mWrongJson` in AppVersion, and the public `setmUrl` on ImageDownloadbleView. That last one is a public method, so every caller of it probably needs updating too. Existing tests should pass without any edits. A test that a URL like ".../file.mp4?x=1" still yields "file.mp4" would confirm the filename path.